When the pull-to-refresh list first appears, the header that should start hidden takes up its full height instead of being collapsed. The header should be invisible until the user pulls down, and pulling should open it gradually. Right now an empty header band sits at the top of the list from the start.

Right now XListView inflates mHeaderView, gives it an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and adds it as a non-selectable header view. The intent, per the comment, is that the header starts closed. But the ListView apparently treats a row height of 0 as unspecified and measures the row at its natural size. The header therefore shows up at full height. Changing the height on the list's own layout params can't work, because the list controls how its rows are measured.

My fix is to wrap mHeaderView in a plain LinearLayout frame. I add the header to the frame with LinearLayout.LayoutParams (MATCH_PARENT, 0) and pass the frame to addHeaderView. The list then measures the frame, and the frame honours the child's 0 height, so the header starts collapsed. The AbsListView import is no longer needed. The code that changes the visible height while pulling probably sets mHeaderView's layout params. It still needs a look to confirm it now casts to LinearLayout.LayoutParams and not AbsListView.LayoutParams. It should also not depend on mHeaderView being a direct child of the list. A test should check that the header's visible height is 0 after the first layout and grows as the user pulls down.